The attendance adapter that lists a month of days, with each row's weekday name and date, relies on a Persian-date helper whose type and method names are unreadable: a class called a_2 with methods d0 and s. Other screens are moving to the readable Persian date library with clear method names. This adapter should use it too, so that the code is readable and consistent across the app. The weekday names shown in the list rows and in the detail view must stay exactly as they are today.

The adapter keeps one field, dayNamePersianDate, typed as a_2 from package p7. It uses it in two places. In the row view it parses the year, month and day strings to integers and passes them to d0, then puts s() into holder.dayName. In the detail section it does the same with year1, month1 and day1 from date_AD and sets tvDate_Name to s() plus " - ". From the calls, d0 probably sets up the object from a Jalali year, month and day, and s() probably returns the weekday name. The opaque names make that hard to tell from this file.

The activities that change alongside this one move to saman.zamani.persiandate.PersianDate, so I use that here too. I swap the import and the field type, and replace d0 with initJalaliDate and s with dayName. Each call keeps its same integer arguments. I do not add a separate date helper, because the same library is used for the persianDate and dayNamePersianDate fields in those files. Keeping one library avoids two ways of computing weekday names. The month is passed as-is here, not zero-based as in the picker, and that stays unchanged. I still need to check that initJalaliDate expects a one-based Jalali month, and that dayName returns Persian weekday names rather than English ones.

The TimeRequestActivity, ExitEnterActivity and UIHelper types are being migrated in step with this, so the build has to resolve the new packages everywhere. A test should pin a few known Jalali dates, including the first and last day of a month, to their expected weekday names in both the row and the detail view. It should also check that the " - " suffix is kept.